The sign-in job test for the initials screen stops short when it reaches password recovery. It only checks that the recovery WebView loads the real account site's forgot-password address with a "?t=" query. Nothing confirms that the page the advisor lands on actually works. The test should point the recovery page at the local stub server. It should then prove that sending a known advisor's e-mail returns the confirmation text and that an unknown address returns the "not registered" message. The recovery flow matters to users, and it needs coverage that does not depend on an outside site.

Today `initialsScreenOpensRegistrationAndPasswordRecovery` clicks through to `ForgotPasswordV2Activity` and asserts that the WebView's last loaded URL starts with `ApiUrls.forgotPasswordUrl + "?t="`. That field is a hard-coded external address. The base URL already goes through the stub: `StubServerTest` sets `advisor.baseUrl` and calls `ApiUrls.rebuildUrls()`. The recovery page sits outside that arrangement, so the test can only compare strings and never exercises a real response. In the test, the existing `sendPasswordFor` already covers the native send-password screen against the stub. The web recovery path has nothing comparable.

The fix is to have `forgotPasswordUrl` read a system property, `advisor.forgotPasswordUrl`, and fall back to the current address when it is unset. In the stub setup I set both the property and the static field from `stub.getForgotPasswordUrl()`. I set the field too because `ApiUrls` may already be loaded by then, and the property alone would come too late. I could have folded the field into `rebuildUrls()` as a path under `baseUrl`. But the recovery page lives on a different host from the API, so a separate override keeps production untouched and states that directly. The stub has to serve that URL and answer a form post. That part belongs to the stub server and still needs checking there.

In the test, the expected prefix becomes `stub.getForgotPasswordUrl() + "?t="`, and the test no longer imports `ApiUrls`. A small `submit` helper opens the loaded page URL with `HttpURLConnection`. It posts `email=` with the address URL-encoded and reads the body as UTF-8. Because the helper posts to the full URL, the `?t=` token travels along as the real page would send it. The Robolectric WebView never runs the page, so a plain HTTP post is the only practical way to check what the page answers.

The test should pin down two things. The registered address `anna.devries@mail.example` must produce "An e-mail with your password is on its way.". The unknown `nobody@mail.example` must produce "No advisor is registered with this e-mail address.". The second matches the text already expected from the native path. The back-press check stays as it is. The test method now declares `throws Exception` for the I/O.